Every Robolectric test that boots the real app repeats the same setup: it names MyApplication2 as the application, puts SoLoader into test mode before the class, and stops Koin after each test. Forgetting any piece breaks the test in confusing ways. The setup should hold for all such tests once, so each test holds only its own scenario.

Today each test class, such as Store08OpenAppTest, App07ActivityGuardTest and Push06AppEventReportTest, carries @Config(application = MyApplication2::class). Each also has a companion @BeforeClass that calls SoLoader.setInTestMode() so no native libraries load, and an @After that calls stopKoin(). The application probably starts Koin in onCreate, so without that teardown the next test's application start would likely clash with a still-running Koin. The copies are identical, and a new test that leaves out any of the three would fail for reasons unrelated to what it checks.

I'll move all three concerns into one shared place the test runtime applies to every test. The default application can be set in Robolectric's project-wide configuration. SoLoader test mode and stopping Koin need a common hook that runs before the application starts and after each test; where that goes still needs a careful look. Then I'll strip the annotation, the companion object, the teardown and their now-unused imports from every test class. The existing tests passing unchanged, run one after another in the same JVM, is what pins this down.